Adding a number to the white list from the call-log screen misbehaves in two ways. A call from a private caller has an empty number. When that call is picked, it is treated as matching every black- or white-listed number. The first black-list entry gets wrongly moved to the white list, and the call can be reported as already white-listed. The screen can also fail after it is paused and brought back, because the call-log data it reads has already been released. Private callers should match no listed number, and the screen should survive pause and resume.

Right now the white-list screen loads the call log with managedQuery. It closes that same cursor in onPause, and a comment says it is also closed in onStop. A managed cursor is owned by the activity, which requeries it when the activity restarts. The comment in the code says onStop closes it too. So after a pause or a restart, the activity tries to work with a cursor that is already closed. On top of that, the fetch thread may still be reading the cursor when onPause runs. I'll query through getContentResolver().query, so the activity no longer manages the cursor. I'll drop the close from onPause and onStop and close it once in onDestroy, with a comment explaining why. Managing it myself is better than leaving it managed and guarding the close, because the requery-on-restart behaviour is the part that fails.

The matching problem comes from String.contains. Each stored number is stripped of spaces, '+' and '-' and then tested with contains(num). When num is empty, contains returns true for every row. In the black-list branch, the first "Black List" row with a nonzero id is then rewritten as a "White List" entry through updateSingleRow, and the loop breaks. In the white-list check, flagWhite becomes true on the first white row. The fix is to require !TextUtils.isEmpty(num) before the contains test in both places. That keeps the existing substring matching for real numbers, which the comments describe as intended. It needs the TextUtils import. I could normalise or special-case private numbers further up instead, but the empty key only causes harm at these two comparisons, so guarding them is the narrowest fix.

The black-list counterpart screen has the same managedQuery setup, the same contains tests and the same close in onPause. It needs the identical treatment so the two screens stay consistent. The message-based screens close their cursors in onPause as well and should move that to onDestroy too. Null-body handling there probably deserves a look while I'm at it.

A test should insert a single call-log entry with an empty number, then open each call-log screen over that one row, check it and tap Add. After both screens, the existing black-list and white-list contents must be unchanged: no black entry moved across, and no empty entry matched by substring. It's worth also checking that a short numeric sender such as "31" is still added in full, so the guard doesn't block legitimate short keys.